The driver detail screen's confirmation callback still clears the open dialog by casting the screen to a shared base activity it no longer extends. That cast fails, so dismissing the revoke confirmation can crash. Clearing should reset the detail screen's own dialog.

Right now, when the confirmation returns, the callback calls BaseActivity.setDialog with this.activity cast to BaseActivity and passes null. It does this on both sides of its parity check, then reads the view model through DriverDetailActivity.getViewModel. DriverDetailActivity now extends setIcon and keeps its own private dialog field. The cast probably no longer holds, and even if it did, it would reset a base-class field the screen doesn't use. I could make DriverDetailActivity extend BaseActivity again, but that would undo the new base class and leave two dialog fields to keep in step.

Instead, I'll route the call through a static setDialog on DriverDetailActivity that takes the activity itself. This matches getViewModel and getBinding, which the callback already uses, and removes the cast. Once nothing in the file needs the BaseActivity import, I'll drop it. A test should confirm that a confirmation leaves the activity's dialog null and doesn't throw a ClassCastException.